The request tracker and the lifecycle helpers around it are typed against local request, target and lifecycle-listener types rather than Glide's own `Request`, `Target` and `LifecycleListener`. Real Glide requests and targets therefore cannot be handed to them. I want the tracker to accept Glide's `com.bumptech.glide.request.Request` directly, with the same pause, resume, clear and restart behaviour.

Restarting unfinished requests, for example after connectivity returns, should also retry requests that failed. It should skip only those that already completed or were deliberately cleared.

Right now `RequestTracker` holds `Request3` objects in a weak-keyed set (`requests`) and a strong list (`pendingRequests`). The loops walk a snapshot from `Utils2.snapshot`: `restartUnfinished`, `resumeRequests`, `clearRequests`, `pauseAndClearRequests` and `pauseRequests`. None of these care which concrete request type they hold. They only call `begin`, `clear`, `pause`, `isRunning`, `isComplete`, plus one status check in `restartUnfinished`. The local type is the only thing keeping the tracker from working with genuine Glide requests, and the same problem exists in `LifecycleTargetSet` and `LifecycleManager` with their local target and listener types.

I'll import `com.bumptech.glide.request.Request` and retype the fields, parameters and loop variables. The import goes alongside the others at the top of the file.

The one real behavioural decision is in `restartUnfinished`. It currently skips requests that are complete or failed. That means a failed load is never retried on restart, which is exactly the case a restart is most useful for. The library's `Request` probably exposes `isCleared` and may not offer `isFailed` at all, so that needs checking. Either way, skipping complete or cleared requests is the semantics I actually want:
- Complete requests don't need work.
- Cleared requests were released on purpose and shouldn't come back on their own.
- Everything else, including failed requests, gets cleared and then either begun or, while paused, handled by the paused branch.

I'll update the method comment to match. Keeping `isFailed` alongside `isCleared` would preserve the old skip-on-failure behaviour, and that is the thing I'm trying to fix.

Edge cases stay as they are. `removeRequest` still treats null as already removed. The snapshot helper filters null entries, so weakly held requests that were collected mid-iteration are skipped. Clearing inside the loop doesn't disturb the weak set. Other users of the old local types in the project still need a look so nothing keeps depending on them.

A test should cover these `restartUnfinished` cases:
- A failed, not-cleared request is cleared and begun again when not paused.
- While paused, a failed, not-cleared request is cleared but not begun.
- A completed request is left untouched.
- A cleared request is left untouched.

Separately, `resumeRequests` should still begin only requests that are neither complete nor running, and `pauseRequests` should queue only running requests into `pendingRequests`.